The Robolectric job tests tap rows and buttons with a bare performClick, which fires the listener even when the view is hidden, disabled, covered or scrolled out of reach. They can pass while a real user couldn't tap the thing. Taps should only succeed on views a user could actually reach.

In StudioJobsTest, opening the draft menu waits for the first row's view holder in the DraftListFragment list, then calls performClick on its itemView. That calls the click listener directly. It never asks whether the row is attached, visible, enabled or inside the visible part of the list, so a layout regression could hide the row and the test would still open "MENU_DRAFT_CHAT_BOTTOM_SHEET". The same pattern appears in AddChatActivityTest, ReaderActivityTest, SocialJobsTest, HomeJobsTest and MoreStudioJobsTest, so I'm using one shared helper, tapReachable from quadalin.lovechat.feature, plus a long-press counterpart for the long-press cases, rather than adding visibility asserts at each call site.

Here the change is just the import and swapping the row click. Dialog buttons that some tests still click directly are left as they are for now. Existing tests should keep passing, because these rows really are on screen. Probably the helper also needs its own check: a tap on a hidden or disabled view must fail loudly rather than fire silently.